The Alipay withdrawal screen does not build cleanly against the libraries the app actually ships. Its imports point at ad-hoc packages for the event-subscription annotation, the reactive request type and the IO and main-thread schedulers. Sibling screens use differently named packages for the same things (event vs events, scheduling vs schedulers). ThreadMode already comes from greenrobot EventBus, yet the annotation on the handlers does not. The screen should depend directly on EventBus and RxJava, like the rest of the app, so that WeChat login results and refresh events reach it and the account-change check still runs off the main thread.

Today the activity marks its two getEventBusData handlers, one for WxLoginResultBean and one for RefreshEvent, with an EventSubscribe annotation from an event package. It pairs that with org.greenrobot.eventbus.ThreadMode. loadCheckChange holds the request in an ApiCall type from a reactive package and switches threads through IoScheduler.get() and MainThreadScheduler.get(). These package names do not even agree with the sibling withdrawal activity, which imports events.EventSubscribe and schedulers.IoScheduler and calls io() and mainThread() instead of get(). The code is fragmented, and EventBus will not treat any annotation other than its own Subscribe as a subscriber marker. Registering the activity would find no handlers, and login results and refresh events would never arrive.

I am replacing these with the real library types. The handlers get org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN kept. The request variable becomes io.reactivex.Observable. Threading uses Schedulers.io() for subscription and AndroidSchedulers.mainThread() for delivery. I am not writing thin local wrappers to make the existing imports resolve, because they would keep the drift between screens alive. Every sibling activity I am touching is converging on the same RxJava 2 and EventBus imports, so using them here keeps everything uniform.

One dependency needs a look. RetrofitClient.getService().checkWxChange and checkAlipayChange must actually return Observable<ResponseTemplate<CheckChangeInfo>>. NetworkObserver probably also has to implement io.reactivex.Observer so that subscribe accepts it. If either declares the old type, the service interface or the observer base must change as well. The signing logic, where the signature and requestId are built over the same path that is sent, stays untouched. The bodies of both event handlers, including the wxAuthing guard, also stay untouched. The two overloads differ only by parameter type, which EventBus handles as separate subscriptions.

A test should pin down a few things. Registering the activity with EventBus must succeed, which proves subscriber methods are found. Posting a RefreshEvent must set needRefresh. Posting a WxLoginResultBean while wxAuthing is false must reach the handler on the main thread. loadCheckChange must subscribe on the IO scheduler and deliver results to NetworkObserver on the main thread, for both the WeChat and the Alipay branch.